DrinkOrIconComposable has an integer field named `state` that picks whether it draws a drink row or a chain list item. In Compose code "state" suggests observable state, which this is not, so readers get misled. The field and its comments should describe it as a kind selector, matching DrinkSelectedCallback.

DrinkOrIconComposable holds a public `val state: Int` and switches on it in `invoke()`. With 0 it casts `drink` to Drink and renders DrinkItemView. Any other value renders a chain list item. The name is the problem. In a Compose file, "state" reads like MutableState or something that triggers recomposition, but this value is fixed at construction and only chooses which view to draw. DrinkSelectedCallback is being renamed to `kind` at the same time, so I am using `kind` here too, and the two classes will describe the same discriminator the same way.

This is a rename only. The `when` branches, the "any kind other than 0" fallback and the ClassCastException behaviour for a mismatched slot stay as they are, and only the comments change wording. Because the property is public, I still need to check every external reader of `.state` on this class and update it. The private constructor means construction sites inside the class are the only ones to fix. A test should pin down that kind 0 renders a drink row and that kind 1 and any other non-zero value render a chain item.